The annotation code in the ebook reader view model compares and assigns raw style numbers (0, 1, 2) for highlight, underline and note annotations. Readers have to know what each number means, and the code can quietly drift from the entity's own definition of those styles. Please make these checks and assignments refer to the entity's named styles. Behaviour must not change: the same annotations are created, restyled or ignored as before.

Today the style-change routine returns early unless the requested style is 0 or 1. When it finds an existing annotation at the same locator JSON string, it replaces the style only if the existing one is 0, 1 or 2. The note routine bails out if an existing annotation's style is not 0, 1 or 2, and otherwise creates a new AnnotationEntity with style set to 2. These numbers duplicate what AnnotationEntity already names as STYLE_HIGHLIGHT, STYLE_UNDERLINE and STYLE_NOTE. This file has to compile without touching any other file, so those constants must already exist. I am using them in every comparison and in the assignment in this file. I am not adding a local enum or a mapping here, because that would create a second source of truth.

This is a pure rename of meaning. I still need to confirm that the constants really are 0, 1 and 2 in that order. If they are not, this silently changes which annotations get restyled, and it changes what is stored in the database for new notes. The comments that say "Style 2" and "outside 0–2" still describe the numeric values, so they stay accurate as long as that holds. The tintColor literal -8331542 is outside this cleanup. A test should pin down four things: a highlight-to-underline toggle replaces the style, a request with the same style is a no-op, an unknown stored style is left alone, and a new note persists with STYLE_NOTE.